The UI code is full of bare numbers where the MIDP API has named constants. Examples are anchor values like 20 in drawString calls and key action codes like 1, 6 and 8 compared against keyToAction results. Readers have to remember what each number means, and mistakes are easy to miss. The key handling and drawing in the option panel should read in terms of the platform's own names, with no change in behaviour.

Right now Panel draws each option label with an anchor of 20. In handleKey it compares the result of GameCanvas.keyToAction against 1 and 6 to move the selection up or down, and against 8 to run the chosen option. That is correct, because 20 is TOP|LEFT and 1, 6 and 8 are Canvas.UP, DOWN and FIRE. None of it says so, though. I want the named constants from Graphics and Canvas instead. They are compile-time constants, so the bytecode and the behaviour stay exactly the same. This file needs a Canvas import for that. I'll leave -6 alone, since it's a device soft-key code and MIDP has no constant for it. The same bare numbers appear in MapScreen, Painter, Sprite and GameCanvas, so I'm doing the same substitution there too. The other sweeps are KEY_STAR for 42 in MapScreen, and Command.OK, Choice.POPUP and TextField.ANY in the form, plus '\n' for 10 in Connection.

A separate helper or an enum would add indirection for no gain. The platform constants already say what the numbers mean. Each substitution has to match the old number exactly, so I'll check every one. The thing to pin down is that behaviour is unchanged. Up and down should still wrap the selection modulo options.size(). Fire or the -6 soft key should still run the selected option, and labels should still be anchored top-left at x 4.